The account management screen shows stale state after it refreshes. Once an email change is confirmed, the verify row can still show the pending address, because data from an earlier server response lingers. Once that row has been hidden, it never comes back when a later refresh needs it. The cached current player's avatar is also updated wrongly at both ends of the standard avatar range. The first standard avatar is treated as a custom bitmap, and one id past the range is treated as standard. After every refresh, the screen and the cached player should reflect the latest server response only.

Right now `userInfo` is filled by `refresh()` and never cleared, and its own comment says so. Keys from an earlier response survive a later one. The verify-row logic checks `email_verified` and then `userInfo.containsKey("email_new")`. After a pending email change is confirmed, the new response probably no longer carries `email_new`, but the old key is still in the map, so the row keeps showing the pending address. I'll clear `userInfo` in `refresh()` just before the keys of the response are copied in. Then the map holds exactly the latest response. The `"null"`-to-`""` conversion still runs during that copy, so the question handler's check for an empty or `"null"` question mapping to 0 still holds. I'll update both comments to say this.

The verify row has a related problem. The comment says the whole row is hidden when the address is verified and no change is pending. Nothing sets the row back to visible, though, so a later refresh that needs it leaves it hidden. Rather than adding a visible call to each branch, I'll set `verifyButton` and `verifyLabel` to `View.VISIBLE` first and let the last branch hide them. That way, every refresh decides visibility from scratch.

The avatar check is off by one. `avatar_id` here is already shifted to be 0-based, and the icon test expects server "1" to arrive as 0. The current test `avatar_id >= 1 && avatar_id <= 31` sends id 0 down the `setAvatar` bitmap path and treats 31 as standard. The bounds should be 0 to 30 inclusive. I'll also fix the comment. It's worth checking whether `setStandartAvatar` and the rest of `Player` agree that the ids are 0-based.

The test should cover the full email-change round trip. After the change, the verify label shows the new address and the verify button is visible. After the confirmation code is submitted and the screen refreshes, the button goes to `GONE` and the email label shows the new address. That fails today because of the stale `email_new`. The existing icon assertion that the extra is 0 for server "1" anchors the 0-based range. A check that the cached player takes the standard path for id 0 would also help.